The GPS log button's click handler, and a number of other classes, hold local variables that fetch `AppLog.instance` and never use it. These do no logging, clutter the code, trip unused-variable warnings, and mislead readers into expecting log output. Remove them; behavior must stay identical.

In `GpsLogClickListener.onClick` there are two spots that assign `AppLog.instance` to a local `appLogger` and then do nothing with it. One sits just after the `DownloadController` is taken from the host view. The other follows `GpsLogTerm.getDateString(time)` in the logging-start path. Once both go, nothing in this file refers to `AppLog`, so its import goes too. The same dead pattern shows up in `ConnectionManager`, `TaskRunnable`, `DownloadStateView`, `ResultDispatcher`, `RegistrationCallback` and others. I'm treating it as one sweep, not as a reason to start logging properly.

The one thing to check is whether reading `AppLog.instance` has side effects. A static field read could trigger class initialization the first time. That probably doesn't matter, but it still needs a look. I'm leaving the neighbouring no-op calls alone, such as `getDateString` and the `toString()` calls, to keep this change narrow. There is no behavior to test. The requirement is only that everything compiles and the GPS log start/cancel flow behaves as before.